Several fields on the level object have names that mislead about what they hold. `spawnTick` actually stores the current level number, and `triggerManager` holds the collectible pickups. Tests and game logic that read them are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with behaviour unchanged.

In ContinueTest, `MainGameCanvas.level.spawnTick` is asserted to be 0 after continuing, and items are counted by scanning `triggerManager.posX` for entries that are not -1979. Other code uses `spawnTick` the same way. Enemies compares it to 5 and 10 to choose the boss arena edges and the ending, and the results and new-game tests expect it to be 0, 1 or 6. So it is the level number, not a tick. The `posX` array with the -1979 sentinel is probably the pickup list: `showEnding` clears it along with the projectiles and enemies. The level class is being renamed as a whole, and the other renames in that effort include `isLoaded`→`endingActive`, `pauseTicks`→`resultsTimer`, `itemManager`→`enemies` and `getTileCollision`→`collisionAtPixel`.

The fix is a pure rename of `spawnTick` to `levelNumber` and `triggerManager` to `pickups`. I am not adding an accessor or wrapper, because the tests already read these fields directly. Every reference has to move at once, or the build breaks, and that includes Enemies and the other tests. The assertions themselves stay as they are: the ContinueTest check still pins down that continue restores position, score, health, level 0 and the same number of remaining pickups.